After pricing orders (for example via batch pricing), the app moves to the deal tab's completed page, but the 待开价 (awaiting price) list on the underway page still shows the orders that were just priced. They only disappear after a manual pull-to-refresh. That list should reload on its own after a price is made, so users don't see stale orders they could try to price again.

In changeBarFour, the String payload decides where the deal tab goes. If the deal tab was never opened, the method returns early. Otherwise, "1" and "2" both switch vpDeal to item 2. "1" then selects sub-page 1 of completeFragment and calls childRefresh. "2" selects sub-page 0 and refreshes underwayOrder. Per the comment, "3" lands in the same place as "2". Nothing in these branches touches underwayFragment's toOffFragment, and that list still holds the orders that have just been priced. The cause is simply that the pricing outcomes never reload the list the orders came from.

My fix is to call onRefresh on toOffFragment in both of those branches. "-1" and "0" are not price outcomes, so I leave them alone. I rely on the existing guard plus the same assumption the code already makes about completeFragment: that the child fragments exist once vpDeal does. That probably deserves a look. I also update the comment so it explains why "1" to "3" reload the 待开价 list.

A test should batch-price two orders and wait until they show up in the 待开价 list beforehand. After the offer goes out, it should check that they disappear from that list with no pull.